Several places, including getDayName and getMonthName here, reach Koin's global application and root scope through unclear short names rather than Koin's public API. That makes the lookups hard to read and ties them to names that do not match the Koin library the project builds against. They should use Koin's named classes and accessors, with the same behaviour as today.

Today getDayName and getMonthName read a global holder through d0.c.c.e.a.a, typed as d0.c.c.a. If it is null they throw IllegalStateException("KoinApplication has not been started"). Otherwise they resolve LanguageManager with koinApplication.a.c().b(...) and then parse the date. The chain a.c() is the path to the root scope, but nothing in the names says so. I will take the instance from org.koin.core.context.GlobalContext.INSTANCE.get(), type it as org.koin.core.Koin, and reach the scope with getScopeRegistry().getRootScope(). The null check, the exception message and the date parsing stay exactly as they are. In this file I only change how the scope is reached. The resolution call b(...) stays, although FlexService moves to scope.get; whether b is still right on the Scope type needs a look. GlobalContext.get() probably throws by itself when Koin is not started, so the null check may never fire, but I keep it so the message stays the same.

The same substitution has to happen in other files: DateOfBirthListener, BookingInfoModel, FlexService, GaEventBuilder, ServiceHolder, and BundleKoinProvider, where the KoinComponent and Qualifier types change too. Other files probably still need the same treatment. A test should start Koin with a LanguageManager and check that both functions return names in its locale. It should also check that both fail with IllegalStateException when Koin is not started, and that a malformed date still raises ParseException.